The app-level getter for the current user's info is called getUser_2, a name that says nothing about what it returns. Every caller in the activities and tests reads UID, keying, frequency and the key list through it. Callers should instead use a clear name matching the UserInfo type it returns.

In ShareKeysActivity, SysApp.getMe().getUser_2() is used in two places. One reads keying, which picks currentkey from getKeyObjs(). The other reads UID, which is sent as user_table_id in the 311 request. The accessor returns the UserInfo object; tests set it with setUser(new UserInfo()). So "getUser_2" is probably an unclear leftover name rather than a second user. I am renaming the accessor to getUserInfo instead of adding an alias. An alias would leave two names for the same thing.

The rename touches every call site: ShareKeysActivity, ShareKeyActivity, ShareKeyManageActivity, MainActivity, and the MainTest, AuxiliaryTest and LoginTest assertions. Other callers may exist and still need a search. Behaviour must not move. The same object and fields are read, and a bad keying index still makes get throw before anything is drawn. The existing tests should pass unchanged apart from the rename, with UID and keying read through the new name.